Topic detail screens need a test that drags the view up the way a finger would, to check that the topic's head folds away and its posts fill the screen. The slow drag we already have works only for article tests. Make it usable by any test package.

Right now the slow drag lives in the package-private `Articles` helper. It sends a DOWN, four MOVE events 100 ms apart and an UP at 2 s to the decor view, so the gesture does not count as a fling. Callers such as HomeFeedTest's ad loop then call `AppRunner.idle()` after each swipe by hand. A topic test can't reach `Articles`. Copying the gesture into a topic helper would leave two versions to keep in sync. So I'm moving it into the public `AppRunner` and having it idle the main looper itself, since every caller needs the layout settled before checking what is shown.

In this feed test, both ad-row loops drop their separate idle call and use the shared swipe. That keeps the same behaviour: swipe, then idle. ReadRewardTest switches over too. It still waits out its reading step afterwards with `Articles.idleFor`. TopicInfoTest gets a case that swipes twice and checks that the "Fruit" option leaves the screen and that a post becomes visible. I'll run it on a start-sized screen instead of the tall one, so there is something to scroll.